The slot lambda that draws the colored chip cards and the small text labels (the card variants, the spaced label, and the fixed "CAPTAIN" badge) does not build against the Compose libraries the project uses. Its base modifier is reached through a path that the Compose modifier type does not offer from Java. Because of this the module cannot compile, and none of these chips or labels can appear. The file should reach the plain empty modifier in the form that the library supports. The rendered output must stay exactly the same: same padding, size, color alpha, styles and flags.

Every branch of this lambda begins its layout chain from the base Compose modifier. The three card cases pass it through the padding helper on b_2 with 12, then c_2.o with 40, then c_2.e with 4. They hand the result to MaterialCard.render along with the shape and the captured color at 0.4 alpha. The label branch pads it with b_2.l(…, 12, 5) before MaterialText.render. The default branch pads it with b_2.l(…, 7, 2) for the literal "CAPTAIN". Every one of these starts from Modifier.Companion.INSTANCE, and that reference is where the build fails.

Modifier is a Kotlin interface with a companion object. From Java, that companion appears as a static field named Companion on Modifier. The nested Companion class does not carry an INSTANCE field, because INSTANCE belongs to plain Kotlin objects, not companions. So Modifier.Companion.INSTANCE does not resolve. The fix is to write Modifier.Companion, which in expression position picks up the static field and yields the same empty modifier instance. Nothing downstream sees a different value.

The code offers another route, and I am choosing not to take it. A sibling file reaches a modifier through ModifierCompanion.INSTANCE, a separate holder. I could switch to that here, but I would rather not tie this lambda to a different class whose equivalence I have not checked. Modifier.Companion is the real library entry point and needs no import beyond Modifier itself. The neighboring changes follow the same direction, toward real Compose types: ButtonColors, ButtonElevation, Shape, IconButtonColors, FontWeight, a long for the fare info, and the material3 ColorScheme. Each of them swaps an unresolved name for the real Compose one. I will keep the change that narrow and leave the ModifierCompanion usage in that other file alone.

There are five call sites to fix: the three card cases, the spaced label, and the default "CAPTAIN" case. Every other argument must stay byte for byte the same. That covers the padding and size literals, the 0.4f alpha, the ChipStyles2 keys P, R and M, the packed spacing from DriverScreens.packIntAsFloat(12), and the packFloatBits(7.5f, 4294967296L) size. It also covers the changed-flag masks 12582918, 199728, 199734 and 0, and the default masks 120 and 131024. The comments next to these calls explain the 40% fill and why 12L is not passed directly, and they remain correct as they are. Case 3 and any branches I am not touching also need a look, to confirm none of them still use the INSTANCE form. The rest of the project should be searched for the same pattern, since other files probably share it.

One edge case is the skip path. When (flags & 3) == 2 and the composer is skipping, each branch calls skipToGroupEnd and never builds a modifier. That path is unaffected either way. Only the render path changes, and there the resulting modifier is identical. Because Modifier.Companion is a singleton, I do not expect any change to recomposition or stability.

The main check is that the module compiles. For behavior, a screenshot or UI test of the chip row should pin down the result. It should confirm that the three cards still render at the expected width and height with the lighter 40% fill, and that the spaced label and the "CAPTAIN" badge keep their padding and font weights. Such a test should fail if any of the unchanged arguments drifts.